AssetItemsLoader still derives from PageCallback and uses method names that the download side does not call. PageLoader now holds its listener as a DownloadCallback and, for kind 0, expects an AssetItemsLoader there. As things stand the loader cannot be passed in, and its permission check, cost-center loading, item-record loading and progress forwarding would never be reached. AssetItemsLoader should plug into the download flow like CallbackWrapper does, so guardian pages, cost centers, item records and progress reach the parent again, and enabled checks go through the parent's delegate.

Today AssetItemsLoader extends PageCallback. It exposes hasAssetPermission, loadItemsWithNoneAndExtra, loadTertiaryItems and onItemSelected. The permission method asks parent.delegate.hasAssetPermission in every kind0 branch. onItemSelected passes its arguments unchanged to parent.reportProgress. PageLoader now takes a DownloadCallback listener. For kind 0 it casts that listener to AssetItemsLoader and, once the stop test fails, calls loadItems with the collected list. CallbackWrapper, which AssetItemsLoader forwards to, already extends DownloadCallback and answers isEnabled through delegate.f. So a PageCallback subclass no longer fits where it is used, and its method names probably don't match what DownloadCallback callers invoke.

I'll make AssetItemsLoader extend DownloadCallback and rename its methods to the names the download side probably calls: isEnabled, loadCostCenters, loadItemRecords and reportProgress. loadItems needs a look too, since PageLoader calls it. I could keep the old names and add thin overrides that forward to them, but that leaves two names for each behaviour. Renaming keeps the class a plain implementation of the callback. The permission check should call delegate.f, the same call CallbackWrapper.isEnabled uses. That name is unclear, but it is the call the delegate type offers here, and hasAssetPermission probably no longer exists on it. The three kind0 branches stay identical. I keep the switch so each kind still routes the same way.

Callers that still use the old names, or that import PageCallback, need a look and an update. A test should pass an AssetItemsLoader to a kind 0 PageLoader and check that loadItems receives the whole chain's list. It should also check that isEnabled gives back what delegate.f returns, and that reportProgress reaches parent.reportProgress with the same event, location and count.